The main screen has a few rough edges. Links to other sites open inside the app's WebView, where the "Android" bridge meant for the site's own pages is still reachable; they should open in an external browser. The WebView has file access it does not need. The screen also ignores volume and other keys. And the download-complete receiver is never unregistered when the activity goes away.

Right now `shouldOverrideUrlLoading` only returns whatever `redirectURL` decides, so any plain link, same site or not, loads in `web`. I'll keep `redirectURL` first so prefixed links like "fs:" still open their screens. After that, if the URL starts with "http", has a host, and that host differs from the host of `view.getUrl()`, I'll hand it to `browserUrl` and return true. Same-host links return false and stay in the WebView. `getUrl()` can be null before the first page loads, so I'll wrap it in `String.valueOf`. A null host then never matches, and the link goes to the browser. `setAllowFileAccess` becomes false because the page doesn't read local files.

`onKeyDown` returns true for every key, which swallows volume and other keys. The return belongs inside the back-key branch, with `super.onKeyDown` for everything else. `WebApp` registers its download receiver on a local variable, so nothing can unregister it. I'll keep it in a field, give `WebApp` a `release()` that calls `unregisterReceiver`, and call it from a new `onDestroy`. I'll close the download cursor while I'm there. Tests should cover three things. Volume-up must return false. A same-host link must stay in the WebView, while a foreign-host link returns true and probably shows the "No Apps found" toast under Robolectric. File access must read false.